View visibility is toggled through several overlapping extension helpers: show(), hide(), gone() and visible() sit next to setVisible(Boolean). The toolbar, error screen, review header, promo card, sheet fragment, icon loading, text binding and size helpers each pick a different one. Readers cannot tell at a glance whether a call collapses a view or only makes it invisible, and conditional code has to branch between two helpers. We want every one of these places to express visibility through setVisible, with no change to what users see on screen.

In the toolbar, the left image is shown with show() when a custom leftIcon differs from leftIconResId, or when uiConfig.isActionBackEnabled is true. Otherwise it is hidden with hide(). The right image and right text are shown or hidden per DeliToolbarRightActionType, with IMAGE, TEXT and NONE each hiding the control they do not use. The subtitle is shown only when toolbarData.subtitle is non-null. Other modules do the same job with gone() or visible() instead. setVisible already exists in the same extensions package and is imported in several of these files, so the simplest consistent form is to call it everywhere and drop the other imports.

Before switching, I need to confirm that hide() and gone() mean the same thing setVisible(false) does, and that show() and visible() match setVisible(true). If hide() turns out to mean invisible rather than collapsed, then a blind replacement would change layout in the toolbar and the review header. I still have to check that in the extensions file. The elvis pattern used for the right actions and the subtitle, a let block ending in the visibility call with the hide on the right-hand side, keeps working only if setVisible returns a non-null value such as Unit, as show() presumably does. Otherwise the hide branch would also run after a successful show. I also need to check that.

This is not limited to the toolbar. FullScreenErrorView, ReviewHeadViewDelegate, the promo card, DeliSheetFragment, loadIcon, bindText and bindOrHide all need the same swap. RatingFragment and the badge component import visible, so their imports also have to move to setVisible. The FullScreenErrorView doc comment refers to show() and should be reworded so it still holds. Other files probably use the old helpers as well, and I should search the whole project for them.

A test should pin down the toolbar's resulting visibility state in each branch. That means a custom left icon, a back-enabled config, a hidden left icon, each right action type with and without content, and the subtitle present and absent. In every case the hidden views should end up with the same visibility constant as before.